The remote account data source no longer matches the account interface and the request models. Auth tokens can now be missing: the stored authentication token is nullable, and the login data and FCM token setters must accept null. Remote calls that take an authorization value also need to accept a missing one. The reset-password and app-version request models have renamed their fields. The data source has to line up with all of this again so the shared account layer builds.

Today `RemoteAccountDataSource` overrides `setLoginData`, `setFcmToken`, `changePhysicianPassword` and `checkAndGetAllVersion` with non-null `LoginData`, `String` token and `String` authorization. `AccountDataSource` now declares these as nullable, because `getAuthenticationToken()` returns `String?`. Those overrides no longer match the interface. I make each one nullable to match. `LocalAccountDataSource` and the profession and dashboard sources are moving the same way. The two setters stay `TODO("not implemented")`, so their bodies do not change. The authorization values are passed straight to the network service. The matching service parameters probably need to be nullable too, as `AdminProfessionService` already is, and I still need to check that. A null header is probably dropped rather than sent, so the server would answer unauthorized, and callers should expect that.

The second problem is the request constructors. `ResetPasswordRequest` no longer has `Password`/`confirmPassword` in the shape used here, and `CheckAppVersionRequest` now names its field `applicationId` instead of `appId`. I update the named arguments in `resetPassword`, `changePhysicianPassword` and `checkAndGetAllVersion`. Putting `password` into `UserName` and `confirmPassword` into `Password` compiles, but it looks wrong for a password reset. I want to check it against the server contract before relying on it. A test should pin which value goes into each request field, and that a null authorization reaches the service unchanged.